The options fragments check for empty spinners, and sometimes set them to "no selection", by comparing against a bare -1. A reader has to know that -1 means "no position". The checks in MarksOptionsFragment and the matching ones in AbsenceOptionsFragment should state that meaning directly, so the intent is clear and the checks stay consistent across fragments. Behaviour should not change.

In MarksOptionsFragment's onClick, each of the grade, term, class and exam spinners is compared with -1. If one matches, a toast asks the user to pick that field. Otherwise the choices are stored for MarksDetailsActivity. The comment above the checks already explains that -1 means the spinner is empty. It also notes that education system, stage and subject are not checked here, so an empty one reaches getItem(-1). That comment is doing the work a name should do. Android defines Spinner.INVALID_POSITION (from AdapterView) as exactly -1, so comparing against it keeps the same behaviour and makes each check say what it means. I'm swapping the literal rather than adding a local constant, because the framework name is already the one getSelectedItemPosition documents.

AbsenceOptionsFragment makes the same comparisons for its grade and class spinners in its own onClick. It also passes -1 to setSelection when an adapter is empty, so I'll change those calls too and the two fragments will read alike. Other fragments probably use the same pattern and still need a look. The missing checks for education system, stage and subject are out of scope here. A test should confirm that an empty grade, term, class or exam spinner still shows its toast and does not continue to MarksDetailsActivity.